The startup profile selection test only checks that several stored profiles are offered first and that tapping a card makes that profile active. It never covers the device's pin lock. While the lock is on, a plain card tap should not pick a profile, because only a PIN entry should be able to pick. Nothing guards that rule today, so a regression that lets a tap bypass the lock would go unnoticed. The test should show that a tap picks nothing while the lock is on and that the same tap picks the profile once the lock is off.

Right now the test seeds two profiles, Ann (id 1) and Bo (id 2). It starts signed in, waits until Bo shows and asserts that Ann shows too. It asserts that the nav controller is still null, then taps Bo and waits for the "home" route. It never touches the pin lock, so the case where a tap must be refused is untested. I want one test to cover both sides of the rule. That reuses the same setup, and seeing the refused tap and the accepted tap one after the other states the rule more clearly than two separate tests would.

I'll set the store's pinLockKey to true in the same edit that seeds the profiles, so the lock is on from the first frame. Proving that a tap does nothing needs a negative check, and that is awkward. I'll tap Bo and then call awaitUntil on the nav controller becoming non-null. The point is to give a wrongly accepted tap time to navigate. Only then do I assert that the nav controller is still null and that activeProfileId is still 1. This depends on awaitUntil returning quietly when its condition never holds rather than failing, and I still need to check that in its helper. The "still 1" check only works if nothing else changes the active profile, so that assumption should hold.

Next I turn the lock off through the same dataStore. The cards read the flag through a flow, so the tap can't follow straight away. I'll get ProfileViewModel from the activity with a ViewModelProvider and wait on its pinEnabledFlow until it reads false. Even then, the composed cards may not have recomposed with the new value. So I'll idle the main looper for 100 ms through shadowOf, which gives the UI a frame to catch up, and then tap Bo again. Waiting on the view model's flow is better than a fixed sleep alone, because it ties the wait to the state the cards actually consume.

The tap should then reach "home", and the existing assertions on the route still apply. I'll rename the test to say a card picks a profile only while the pin lock is off. I'll also extend the class comment to say the lock leaves the pick to a PIN entry. The new code needs imports for Looper, ViewModelProvider, Duration and shadowOf.